The offline-requests screen lets a user swipe a queued punch away to delete it, but nothing tests that. The current offline test only queues one punch and resends it, so a regression where a swipe leaves the entry on screen, or leaves it in saved storage so it gets resent later, would pass unnoticed. I want the test to queue two punches while offline, delete one by swiping, and confirm that only the other stays, both in the list and in storage, and can still be resent.

The current test, punchWithoutNetworkIsKeptOfflineThenResentFromTheOfflineList, goes offline and taps "Normal out". It gives a location, scans T-02 at K-WH-2025, and then opens TASOfflineListActivity from the dashboard's next started activity. It waits for a single row, checks that the row mentions T-02, and clicks it, which should bring up a "No connection" confirmation. Deletion never comes up. With only one queued request, the test also could not tell whether the right entry was removed.

So I first queue a second punch in the same test. Before the "Normal out" step I add a "Normal in" for T-01 at K-HO-2025 and accept its alert with the positive button, following the same tapTile, giveLocation and scan helpers. The list should then show two rows. I swipe position 0 and wait for one row. I also assert that offline.prefs.getOfflineRequests() has size 1, which proves the request was dropped from storage and not just from the adapter. The remaining row must still contain "T-02" and must still go through the existing resend path. I take position 0 to be the T-01 entry, but that depends on how the activity orders the list, so I need to check it. The T-02 assertion will catch a wrong guess. I rename the test to describe both delete and resend.

Faking a finger drag with MotionEvents under Robolectric is fragile, because ItemTouchHelper's gesture recognition depends on timing, slop and layout. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, though. So the new swipe helper walks getItemDecorationAt, finds the ItemTouchHelper, reads its private mCallback through reflection, and calls onSwiped with the view holder at that position and ItemTouchHelper.LEFT. Then it idles the main looper so any posted work runs. This reaches the same callback a real fling would, and the helper doesn't need to know any of the activity's field names.

There are a few weak points. If no ItemTouchHelper is attached, the helper throws "the list can't be swiped" so the failure is clear. mCallback is an internal androidx field and may change between library versions. LEFT should be a direction the callback accepts, and I still need to confirm that against its swipe flags. The test needs an import of ItemTouchHelper; no production code changes.